The account screen and the invoice-amount screen show money amounts wrong. The balance is stored in fen but is shown as a truncated whole number, so 1580 fen appears as 15. The invoice hint shows the raw fen figure. Both should show yuan with two decimals.

Right now MyAccountActivity parses the balance with Long.valueOf and sets valueOf / 100. That is long division, so the remainder is dropped: "1999" shows as 19 and "-50" as 0. InvoicingMoneyActivity is worse, because it puts the raw long into the hint as "可开取额度"+money+"元", which gives fen labelled as yuan. I want to divide by 100.0 in both places and format the result through Util.RoundingDouble. That helper probably already pads to two decimals, so each screen doesn't need its own formatting code. The NumberFormatException fallbacks to "0" and "可开取额度0元" stay as they are, so null, empty or decimal extras still behave the same.

In AccountTest I'll add an invite reward of 1580 and expect account_recharge_num to read "15.80". That value catches both truncation and a missing trailing zero. I'll also assert that the invoicing money hint reads "可开取额度50.00元".